The notification toolbar tiles and the "more" entry are built from implicit service intents. They carry only an action and extras, with no package. Android refuses to start a service from an implicit intent, so tapping a tile may do nothing on real devices. The test for these taps has to work around Robolectric rejecting the same intents. It fakes a status-bar context and resolves the target by hand. Tile taps should start this app's own launcher service reliably, and the test should exercise the real PendingIntent send path.

Right now every toolbar PendingIntent in LauncherService wraps a bare Intent with LAUNCHER_TOOLS_NOTIFY_ACTION plus extras. This covers the "more" intent with request code OPERATION_MORE, the per-slot intents, and the OPERATION_INTENT_CLICK variant that also carries EXTRA_TOOLS_NOTIFY_COM. With no package or component set, these are implicit service intents. That is the root problem. The platform won't start a service from one, and Robolectric's PendingIntent send rejects them too. That is why the test's tap helper wraps the app in a ContextWrapper that overrides startIntentSender. The wrapper pulls the PendingIntent out of the RoboIntentSender, and the helper then checks isServiceIntent, copies the saved intent and resolves it through the package manager.

I'll call setPackage(getPackageName()) on all three intent builders. That keeps the action-based dispatch and the request-code scheme that separates the PendingIntents, since extras alone don't distinguish them. Setting an explicit component would work too. But the package is enough to make the intents explicit, and it leaves the manifest's intent filter as the thing that picks the handler.

With that in place, the test can apply the RemoteViews against the plain app context and performClick the slot. The send should then go through as a startService, so I clear shadowApp's started services first and read the next one. I'm assuming Robolectric records a startService from a PendingIntent send that way; that still needs a look. I keep the assertion that the package manager resolves the intent to LauncherService. Then the intent is handed to the service via send(intent). The imports for the wrapper machinery can go. What the test should pin down is that a real click on a tile leads to a started service whose intent resolves to LauncherService. The tile's extras should reach the service intact.